When a syslog batch fails during dequeue or processing, the failure meter is marked with -1 instead of the number of messages in the batch. Failure metrics then undercount dropped messages and can't be compared with the success counts. Failures should be recorded with the real batch size.

Each worker in dequeSyslogMessagesAndSend loops until it sees a PoisonPill. It reads the batch size into a local `messages` before the processors run, because each processor returns a replacement payload. On success it calls updateSyslogProcessingMetrics(messages, true). The catch block cannot see that local, since it is declared inside the try, so it passes a hard-coded -1. The fix is to declare `messages` at the top of each loop iteration, initialised to 0, and assign it inside the try. The catch then reports the actual count. Resetting it every iteration keeps a previous batch's size from leaking into a later failure.

Edge case: if the exception comes from getSyslogEventsFromInMemoryQueue, before the size is read, the failure is recorded as 0 messages. That seems better than -1, though I should probably check what updateSyslogProcessingMetrics does with a 0 count for the failure meter. The comment saying the meter is marked with -1 needs updating too. A test should make a processor throw on a batch of known size and assert the failure meter rises by exactly that size.